The padding setup in DefaultToastAdapter's text view uses the single-letter locals `h` and `v`, so it takes a second look to see which is horizontal and which is vertical. The padding should read clearly at a glance, with the on-screen result left exactly as it is.

Right now the adapter builds a white, centered TextView at 14sp. It computes two padding values scaled by `density`: 24 for the sides and 12 for top and bottom. These are stored in `h` and `v` and passed to `setPadding` in left, top, right, bottom order. The behavior is correct. The trouble is that `setPadding` takes four positional ints, and `h, v, h, v` only tells you which is which if you already know the convention. I'll rename the locals to `horizontalPadding` and `verticalPadding` so the call explains itself.

I'm keeping the locals rather than inlining the expressions. Inlining would repeat each density multiplication twice in the call and make the line harder to read. Constants for the dp values are possible, but that is more than this cleanup needs. The `(int)` truncation and the values stay the same, so the rendered toast is unchanged. Nothing outside this method refers to these locals. A layout test that checks the padding is 24dp on the sides and 12dp vertically would confirm the rename changed nothing.